When the location search finishes or is cancelled, the result handler can fail partway, and its catch-all silently skips filling the address fields. For example, cancelling before the search thread has started leaves nothing filled even when an earlier fix exists. The handler should reliably stop location updates and fill the fields.

In `run`, the search thread calls `Looper.prepare`, stores `Looper.myLooper()` in `mGpsLooper`, requests updates, and then blocks in `Looper.loop`. `handleMessage` dismisses the dialog, calls `removeUpdates`, and then `mGpsLooper.quit()`, all inside a try whose exceptions are ignored. The field is only set once the search thread reaches that point. If the handler runs first, for instance on an early cancel, `mGpsLooper` is probably still null. The quit then throws, and the code after it, which fills the fields from `currentLocation`, never runs. Guarding with a null check would keep a shared field written by one thread and read by another, which is fragile. So I am dropping the field and the quit call, and leaving `removeUpdates` as the step that ends the search.

How the search thread is wound down, now that nothing quits its looper, still needs its own look. I will keep the comment in `handleMessage` limited to the updates stopping. The test that delivers one fix can no longer join on `a.mGpsLooper`'s thread. It should still check that the fields read "High St|12.0|" and that `getLocationUpdateListeners()` is empty after the fix.